The end-ride screen has fallen out of step with the shared pieces it relies on. The project's callbacks and helpers have been renamed or retyped: route results now arrive as a route-data type instead of the old unclear `t4.i_2`, the request sender uses a clearer posting call, and there is a shared dismiss-dialog listener. The fragment still uses the old names, so it no longer lines up with the rest of the app. It should be brought in line without changing what the driver sees when ending a ride.

Right now `EndRideFragment` does three things in the old way. It overrides `onDirectionsResult(t4.i_2, String)`. It calls `requestSender.sendRequest(...)` for the share-ride status request tagged with id 9. It builds a fragment-local `DialogDismissListener` for the "Cancel" button of the "Are you sure you want to End Ride" alert. Other parts of the project are moving to newer names. `DortaTroFragment` already implements `onDirectionsReady` with `mapmodel.RequestData`. `MyRidesFragment` now calls `requestSender.post`. HomeActivity is switching to renamed helpers as well. If this fragment keeps the old signature, it probably no longer overrides anything on `DirectionsCallback` and route drawing silently stops. So the rename is not optional.

The fix is to update this fragment to match. I rename the callback to `onDirectionsReady(RequestData, String)` and keep the null check before `googleMap.b(result)`, so an empty route still leaves the map untouched. I switch the share-ride call to `post` with the same URL, params and id 9, so `onRequestSuccess` still shows or hides the back arrow. For the alert, I use the shared `ui.listeners.DismissDialogListener`. It takes a `HomeActivity`, so I cast `getActivity()`. This ties the fragment to being hosted by `HomeActivity`. That is probably always true here, but the cast throws if it isn't, and I should check where the fragment is attached. The positive and negative button wiring and the `DialogRetryListener` stay as they are.

I also need to check whether the fragment's own `DialogDismissListener` is still used anywhere, and whether the shared listener dismisses in the same way. A test should confirm that a non-null route is drawn and a null one is ignored. It should also confirm that the status request still goes out with id 9, and that tapping Cancel closes the dialog without ending the ride.